The bank-check helper's name, `findBankedItem`, suggests it locates one item. In fact the supply checks in the quest and skilling tasks use it as an all-of-these-items test. The name should say that plainly, so readers of the restock logic do not misjudge whether one missing item triggers a restock.

In this task's banking branch, the code asks `BankingScript.findBankedItem` about seven items taken from `constants`. When the call is false, it runs `buildBankList`, prints a message and sets `buyingSupplies`. When it is true, it withdraws from `constants[9]` onward. That reads as "the bank holds every required item," but the name reads like a single-item lookup. I am only renaming the helper to `bankContainsAll`. The call here and its arguments stay as they are, so behaviour should not change.

The helper is static and called by many other tasks: rogues, agility, hunter, fishing, X Marks the Spot, the bank routine. Each call site has to move to the new name in the same step, or the build breaks. Some pass varargs and some pass an `int[]`. I still need to check that the helper's signature accepts both. The redundant `else if` re-check stays as it is. A test should pin down that the helper returns false when even one listed id is absent and true only when all are present.